The seven-day accumulative sign-in dialog now exposes its item-click listener as a Kotlin property, `onClickItemListener`, so call sites still using the old setter-method style no longer fit its API. The home-page sign-in flow must build again. Tapping a day must keep working exactly as before.

Today this callback creates a `SevenAccumulativeSignDialog`, passes an anonymous `OnClickItemListener` through `setOnClickItemListener(...)`, and then calls `show()` and `setData(data1.data, true)`. The listener drops taps that `isFastClick` flags and sends the rest to `NewHomeFragmentA.pageClick` with `owner.owner` and its activity. The dialog probably declares the listener as a mutable Kotlin property now, and Kotlin callers can't reach a property setter as a `set...` method. So every call site in the sign-in callbacks moves to assigning `onClickItemListener`, with `?.` assignment where the dialog may be null.

I'd rather not add a setter-style wrapper back on the dialog, because that just duplicates the property. The listener body, the fast-click guard, the `pageClick` arguments and the show-then-setData order all stay as they are. Some overrides elsewhere switch `signinData` to a nullable type, while here it stays non-null, so I still need to check that against the interface.

A test should show that tapping a day calls `pageClick` with that day and its data, and that rapid repeat taps are ignored.